When a driver sends a reply to a complaint and the request fails, nothing tells them, and their typed reply is lost. They should see a failure message and get their text back in the input box so they can resend it without retyping.

Right now sendReplay reads and trims the text from et_content and calls ApiWorks.replayCompaint with a null listener, so the outcome of the request is thrown away. The text is probably cleared somewhere along the send path, though that still needs a look. The mapping step in ApiWorks also returns null for every response, which means no listener could tell success from failure. So that map has to pass the server string through, and failures must still reach the listener as null.

In the activity I pass a ResponseListener<String> and treat null as failure. On failure it shows "发送失败" and puts replyContent back into et_content. For the anonymous class to capture replyContent, the variable must be final or effectively final. I am not adding success handling here, because a non-null answer keeps whatever happens today. A test should check that a failed call shows the message and restores the exact trimmed text, and that a successful call does neither.